In the travel community detail screen, the method that sends a reply to a comment builds its request object under the name `entity2`. The name says nothing about what the object is. It also sits right beside the `entity` response variable in the callback, so the two are easy to mix up. Please give it a descriptive name. Behaviour must stay exactly the same.

The reply flow takes the selected row's `CircleCommentEntity` as `replyTarget`. It then builds a `ConvenienceReplyRequestEntity` holding the rid, the text, the current user's uid as suserid and the target's suserid as ruserid, and passes it to `requestService.replyConvenience`. Inside the anonymous `onResponse`, the response is cast into a local called `entity`. The request object is read again there through `entity2.getScontent()` to fill the optimistic `CircleCommentEntity` added to the list. With `entity` and `entity2` side by side, a reader cannot tell request from response at a glance. Misreading them could mean pulling the content from the wrong object later on.

I'll rename `entity2` to `replyRequest` everywhere it appears: the construction, the four setter calls, the argument to `replyConvenience`, and the `getScontent()` read inside the callback. The variable must stay `final`, because the anonymous callback captures it. I'm leaving the response's `entity` name alone to keep the change small, since one clear name is enough to separate the two. No other file refers to this local, so nothing else needs to change. Nothing in the behaviour changes, so there is no new test to write. Compiling and checking that the optimistic comment still shows the typed text is enough.